The confirm dialog fragment imports `com.evn.elearning.R.id` and uses its view IDs unqualified: `id.btn_cancel`, `id.tv_message_confirm`, `id.space`, and so on. Elsewhere the project references IDs through the `R` class, for example `R.id.ok` in the new Java dialogs and `R.id.recycler_view` in the fragments that are moving off synthetic view imports. A bare `id` also reads like a local variable and may collide with other `id` names. The IDs in this file should follow the same convention as the rest of the codebase, with no change in how the dialog behaves.

Today `ConfirmDialogFragment` imports `R.id` directly, alongside `R.layout` and `R.string`, and writes IDs as `id.btn_cancel`, `id.btn_ok`, `id.tv_message_confirm`, `id.check` and `id.space`. Those IDs are used in three places: the `onClick` `when` branches, the `findViewById` calls in `onViewCreated`, and the `RelativeLayout` rules. The rules anchor the OK button END_OF or RIGHT_OF the space view, depending on the SDK level, or BELOW the message text. The code works. It is just inconsistent with how the rest of the project references IDs, and a bare `id` is easy to mistake for something else.

I will replace the `R.id` import with `R` itself and qualify every ID reference as `R.id.*`. I am leaving the `R.layout` and `R.string` imports alone, since the task is only about IDs and changing the other two would widen the edit for no gain. One alternative is to alias the import. That keeps the odd short form and still doesn't match the `R.id.x` style the other dialogs use. Since the `R.id` import is dropped, every `id.` usage has to be updated in the same pass, or the file won't compile. The old `id` name will no longer resolve, so the compiler will catch any reference I miss.

Behavior must not change. The same IDs are looked up, the same rules are added, and the click dispatch stays the same. That includes the SDK check before `JELLY_BEAN_MR1`, the fallback to RIGHT_OF, and the -1 value used for CENTER_HORIZONTAL. A test or manual check should confirm two cases. With the left button visible, cancel and OK call `leftButtonClick` and `rightButtonClick` respectively. With the left button hidden, the cancel button is GONE and OK sits centered below the message.